On a live stream, calling seekToLiveEdge after seeking back does not bring playback back to the live position. The player only pauses where it is. It should jump back to the stream's live offset, so viewers can rejoin live after scrubbing.

Right now the plugin's "seekToLiveEdge" handler only calls player.pause() and reports success. Nothing moves the position, so after a seekTo to 0 the player stays at the start of the window. The fix is to have the engine seek to its default position before the pause. For a live window, that default is the live offset the engine already works out from the target offset. I would rather not compute a millisecond position by hand from the window duration, because that would duplicate the engine's own live-offset logic.

The test starts a live stream, pauses, and seeks to 0. It counts the "ready" states reached so far, then calls seekToLiveEdge and waits for one more ready. This keeps the earlier ready from satisfying the wait. It then takes the first new progress event and expects 1,000 ms. The stream has four one-second segments and a three-second target offset, so the live offset sits at 1 s.